When a seller deletes the last conversation for an ad in the seller inbox, the ad's group stays in the selling tab's grouped list. It should disappear once its conversations are gone, because an empty group is misleading and stale. The seller-inbox test should also confirm the group drops after the inbox list is refreshed.

Today, deleting a conversation in XmppConnectionService removes it from the in-memory list and the store. It then broadcasts only the conversation's uuid under the user's phone action. The seller inbox groups conversations by ad, and it probably cannot tell from the uuid alone which ad group or which buyer the deleted conversation belonged to. So a group whose last conversation was deleted can linger. I'll send the broadcast intent directly and carry the conversation's item id and the peer's localpart as "user_id" alongside the uuid. Receivers can then match the deletion to an ad and a buyer instead of looking up a conversation that no longer exists. The receiving side in the seller inbox still needs a look so it actually uses these extras.

For the test, Job 49 already deletes Bruno's row and waits until ChatFacade no longer finds it. I'll extend it: finish the inventory activity, then tap the IMPORTANT quick filter and then ALL in the selling tab's rv_quick_filter, so the list is rebuilt from its kept conversations. Then I'll wait until the leads groups are empty. This pins down that the now-empty MacBook group is gone, not only the row.